The same two small jobs are written out several times across the module: finding a business entity by its code, and writing a DTO as XML for logging. QuotationService runs its own query for a bill code's service template and keeps a private JAXB helper to record quote requests and responses. Other services and order APIs have their own copies of the same lookup and XML writing. I want these duplicates brought together into one shared version that every caller uses. The lookups should then behave the same way everywhere, and a fix made in one place should reach every caller.

QuotationService finds a bill code's service template by running "from ServiceTemplate where code = :code" through the entity manager. It reads the whole result list, throws a NOT_FOUND error if the list is empty, and otherwise takes the first element. To log a quote, it marshals the request and response with its own private toXml. That method returns null for a null DTO, builds a JAXBContext for the DTO's class, sets JAXB_FRAGMENT so no XML declaration is written, and declares that it throws Exception. BaseOrderApi has its own findByCode on an injected EntityManagerWrapper and probably its own marshalling too. BillingAccountService has a generic findByCode, and UtilService has a hand-written ServiceTemplate query for the charge-instance custom field. These are all the same code written several times.

The plan is to keep one lookup, a generic findByCode in UtilService, and one marshaller, a static getXmlFromDto in the api commons Utils class next to the existing XML-to-DTO parsing. I put the lookup in UtilService because it already holds the entity manager and the service-template lookup, and BaseOrderApi already injects it. I do not keep it in BillingAccountService. A general entity lookup does not belong in a billing-account service, and callers would have to inject a billing service just to find a ServiceTemplate. I put the marshaller in Utils because it needs no container and sits beside its inverse.

The shared findByCode returns null for a blank code. It builds the JPQL from the entity's simple name and uses setMaxResults(1). For QuotationService this means the query no longer loads every match when only the first one is used. The null check replaces the empty-list check, and the NOT_FOUND error with the message "Bill code … not found" stays the same. One difference: before, a blank bill code was sent to the database, and now it returns null straight away, so it gets the same NOT_FOUND error. Which row counts as "first" when codes are duplicated was never defined, and setMaxResults does not define it either. Codes are probably unique anyway.

getXmlFromDto keeps the null-in, null-out behaviour and the fragment setting. It wraps JAXBException in a BusinessException instead of declaring a checked exception. In QuotationService the logging call is already inside a try block, so a marshalling failure is still handled there. This change needs a look: anything that caught the checked exception before now gets a runtime BusinessException instead. The helper takes Object, not BaseDto, so it works for any class that has a root element.

After switching, QuotationService no longer needs the StringWriter, ArrayList, JAXBContext and Marshaller imports, and it needs Utils and an injected UtilService. The BaseDto import stays, probably because other code in the class uses it. BaseOrderApi drops its emWrapper, its own findByCode and its XML writing. BillingAccountService loses findByCode, and its class comment stops listing lookups by code. Every caller of BillingAccountService.findByCode elsewhere has to move to UtilService, and I need to search for them.

Tests should pin down the following. findByCode returns null for null, empty and whitespace-only codes without running a query. It returns the matching entity for a known code and null for an unknown one. getXmlFromDto returns null for null and produces output with no "<?xml" declaration. A quote request with an unknown bill code still fails with NOT_FOUND and records that error code and message in the quotation request table, along with the request and response XML.